The multimedia store class does not match the flow library or the reducer classes it sits next to. Its fields, builder and dispatch method use short, unclear type names (c, g, a) and members (stage.a, hub.a(...), .observable) that do not line up with its own imports of Dispatcher and Stage. The store wrappers in the reducers package have also been renamed. I want this class to compile against the current library and reducers, written the same way as the episode, episode-list and data stores, so the multimedia pipeline builds and dispatches again.

Right now DroiduxMultimediaStore imports Action, Dispatcher and Stage, yet its body uses c for the hub, g for the stage list and loop variable, and a for the action type. It wires each stage with stage.a, dispatches with multimediaHub.a(action), and exposes focus with multimediaData.observable. It also builds its state holder from MediaFocusStore and app.store.reducers.multimedia.MediaFocusReducer. The sibling stores being updated alongside it now use Dispatcher, Stage, stage.pipeline, Dispatcher.run, the subject field and a transform(Event) override. So this file has to move to the same vocabulary, or the shared interface, which probably now declares transform, stops lining up.

The fix is a consistent rename, not new behaviour. multimediaData becomes the store-side MediaFocusReducer in app.store.reducers, built from the builder's mediaFocus and reducer. multimediaHub becomes a Dispatcher that is given the stages and that single store. Each stage gets its pipeline set to the hub. focusStream returns the subject, and transform(Event) hands off to run. One catch is the name clash. The store wrapper and the builder's reducer are both called MediaFocusReducer. I import the wrapper and write the builder field's type out in full as app.store.media.MediaFocusReducer, rather than aliasing through another import. That keeps the fields readable and matches how the other stores import their wrapper directly.

The wiring loop keeps its order. It runs only after multimediaHub is assigned, overwrites any earlier pipeline on a stage, and does nothing for an empty stage list. A test should check that construction with no stages succeeds. It should also check that every supplied stage ends up with pipeline set to multimediaHub, that focusStream returns multimediaData.subject, and that transform returns what the dispatcher's run produces for the same event.